The contracts presenter in the payments view imports RxJava, RxAndroid and RxKotlin types from unclear short packages such as be, ce, nd and qd. It also sets a paymentChecked flag that no longer matches the isPaymentChecked name the payment code now uses. It should build against the real library packages so that the payment screens compile consistently.

ContractsPresenter loads contracts on Schedulers.io(), delivers them through AndroidSchedulers.mainThread(), and marks every payment-selectable item as checked before handing off to handleContracts, handleSpecialOffer and handleRenewal. Its imports point at be.addTo, ce.Schedulers, nd.Single and qd.AndroidSchedulers, package names whose meaning is unclear and which the sibling files are moving away from. The fix is to import Single, AndroidSchedulers, addTo and Schedulers from io.reactivex, io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers. I am renaming imports rather than adding aliases or wrappers, so the call sites stay exactly as they are.

The selection loop has to write isPaymentChecked, because that is the name PaymentCheckAdapter reads in checkIsAllPaymentSelected and that InvoicesPresenter now sets too. I need to confirm that the selectable-item type really exposes it as a mutable property. The presenter's behaviour should not change. A test should check that after a successful load every item reachable through paymentSelectableItems has isPaymentChecked set to true before handleContracts runs, and that a contract with no selectable items does not break the loop.